On the top-up record screen, the retry button in the "load more" footer that appears when a page fails to load does nothing when tapped. Users are stuck with a partial list unless they leave and come back. Tapping retry should request the failed page again.

The footer is inflated from inflate_loadmore_footer, and the code looks up its own ll_loading and ll_reload separately from the activity's ll_reload. Nothing ever attaches a listener to the footer's btn_reload, so the tap is lost. The activity already implements View.OnClickListener, so the simplest fix is to register `this` on the footer's btn_reload right after inflation. The internal letter screen inflates the same footer and has the same gap, so it gets the same one-line fix. I prefer this over a separate listener class because the click can share the existing dispatch in onClick.

requestPage is private. The scroll listener, TopUpRecordScrollListener, is a separate class and probably drives paging, so I am making requestPage package-private so that it and the click path can both call it. I still need to check onClick. It should handle btn_reload by switching the footer back to ll_loading and re-requesting the current page index, not the next one. It should also not be confused with the activity's own reload view. A test should force a page load to fail, tap the footer's retry, and assert that the same page index is requested again and the footer shows the loading state.